Several callbacks and locals in the staff service code carry names copied from other methods. The forgot-password result is called changePasswordResult, and the custody callback is named after vacation balance. This misleads readers. The names should match what each one actually holds, and behaviour must not change.

In KSUStaffService, the forgot-password Callback<ForgotPasswordResult> names its success parameter changePasswordResult. That parameter is then passed to produceForgetPasswordEvent. The custody request builds a Callback<CustodyResult> stored in vacationBalanceResultCallback and hands it to restService.GetEmployeeCustody. These names were probably carried over by copy-paste from neighbouring methods. Someone scanning the code could think the wrong endpoint or event is wired up. I'll rename them to forgotPasswordResult and custodyResultCallback. Both are local, so the only other references are the post call and the GetEmployeeCustody call. Those need updating in the same edit or the code won't compile.

I'm keeping this to renames and not touching types, queries or event producers, so there's no risk to behaviour. The UpdateLangugeAsync task has the same issue: getRequestListResult actually holds the UpdateLanguageResult string, so I'll rename it there too. No new test is needed. It's enough that the code compiles and existing flows post the same events as before.